Several readers of the navigation controller ask it for things it does not offer. The map presenter attaches its map to the navigation session. Screen dimming follows the route observer states and the speed of the location fixes. The keep-screen-on check reads the screen settings. The controller should answer all of these. Where the answer already exists, it should reuse it. Where the source is unknown, it should fail plainly rather than return a quiet empty value.

Today NavigationController extends ModelProvider and NavigationDataSource and offers getState, setSort, the voice prompter hand-off and getStatus, which is getItems. The map presenter reads the session through the name session(), which is going onto ModelProvider as a throwing default. So the controller should override it to return getState(), probably because the presenter holds a ModelProvider. I keep getState and alias it rather than renaming it, since other callers probably use getState. ScreenBrightnessController wants states(). Like getStatus, that is plainly getItems(), so a default body is enough.

The rest has no known source: where navigation takes its location fixes, its last fix and its screen settings. I make fixes(), lastFix() and getSettings() throw UnsupportedOperationException with a clear message. An empty stream or a null fix would just mean the screen never dims, and nobody would notice. The settings need a shape, so I add nested ScreenSettings and ScreenSetting interfaces holding only what the keep-screen-on check reads: keep-screen-on and max brightness, each with a nullable getPrimary(). The null means "unset" has to be handled by the reader. That check (MultiTaskHandler kind 7) probably has no caller yet. The speed filters for fixes and states are going in as separate helpers.

A test should pin down three things. session() returns what getState() returns. states() matches getItems(). fixes(), lastFix() and getSettings() each throw UnsupportedOperationException.